SimUtils.simInfo() queries the telephony siminfo content provider but never releases the Cursor it gets back. Each call leaks a cursor and its database resources, which can cause leak warnings or run out of cursor windows over time. The cursor should always be released, including when an exception occurs.

Right now simInfo() declares the Cursor inside the try block, assigns it from contentResolver.query on the content://telephony/siminfo URI, logs the count, and iterates with moveToNext. Nothing ever calls close(). The catch block only prints the stack trace, so an exception partway through the loop also leaves the cursor open. That is the leak.

My fix is to move the Cursor declaration above the try and initialise it to null. Then a finally block can see it and close it whenever it is non-null. The null check covers two cases: query returning null, and query itself throwing before the assignment. I considered try-with-resources, since Cursor is Closeable. But the existing method is structured around the explicit null check and a catch-all Exception handler, so a finally block keeps that shape and leaves the logging and catch behaviour unchanged. No callers need to change. A test should check that the cursor is closed after a normal pass, after an exception thrown during iteration, and that nothing fails when query returns null.